The trade-password screen still talks to the HTTP client and the preference store through older entry points. Other screens are moving to a shared, consistently named set. Today this screen records "trade password set" through its own setter, while the withdraw and recharge gate elsewhere checks the flag through a differently named call. That makes it hard to tell whether both sides use the same stored value. This screen should send its requests and record the flag through the same calls the rest of the app uses, with no change to what users see.

Right now every request on this screen goes through `volleyHttpClient.addRequest` with a numeric method code (1, 2 or 4), the request, and the flags `false, true`. That covers fetching a code, setting the password, resetting it, modifying it, and the lookup with code 2. After a successful set, the screen calls `preferenceStorageService.setTradePwdSet(userId, true)` and then broadcasts an intent. The gate in `TotalAssetsActivity` reads the flag through `hasTradePassword`, and it checks real-name auth through `isRealNameAuth`. The writer and the reader use different vocabularies, so it is not obvious they meet on the same stored value. If they ever drift apart, a user who has just set a password would probably be sent back to `ForgetTradePasswordActivity` again.

The surrounding screens are switching to one vocabulary. Requests go through `sendChecked`. The flags become `setPayPasswordSet`/`isPayPasswordSet` and `setCardBound`/`isCardBound`. I'll move this screen onto the same names rather than keep aliases for the old ones. Aliases would leave two spellings for one flag, which is the confusion I want gone. The arguments stay exactly as they are: the same method codes, request objects and boolean flags, and the same user id passed to the setter. Only the entry points change. How `sendChecked` differs from `addRequest` internally still needs a look in the client itself, so I won't assume anything about it here.

The storage service and the HTTP client have to expose the new names, and every other caller has to move too. Several activities are already being switched, and more probably need checking. A test should set the password through this screen and then confirm that `isPayPasswordSet(userId)` returns true, so the withdraw gate lets the user through. It should also confirm each request is still dispatched with its original method code.